Throughout DiscoveryUtil, each equality filter built for a delete or a lookup passes a bare `0` as the comparison argument of `Criteria`. The code works, but a reader cannot tell that `0` means "equals" without looking up the query API. A filter on credential IDs or MOIDs is also easy to misread or to "fix" by mistake when the operator is an unnamed number. I want every one of these filters to state its comparison by name, so that intent is obvious at a glance. The rows deleted and the rows returned must stay exactly the same.

Across DiscoveryUtil, every `Criteria` that filters by a single column passes a literal `0` as the comparison argument. This covers deleteTopoRows over IpAddress, SnmpNode, Node, TopoObject and TOPOUSERPROPS, the CommonCredential and LinuxPromptDetails row lookups keyed by CREDENTIALID, the MOID clear, the ownerName delete on TOPOUSERPROPS (where two conditions are joined with `and`), the loop over MODULE_MAPPINGS, and the delete and fetch on DiscoveryDomainDetails by PROFILEID. Every one of these is plainly meant as an equality match on a key or name.

The problem is not behaviour but readability. A bare `0` in the operator slot says nothing, and anyone checking whether a delete might hit more rows than intended has to go look up the meaning of that integer. The query API already has a named constant for this: `QueryConstants.EQUAL`. Using it states the intent where the call is written.

I am keeping the same `Criteria` constructor and the same `.and(column, value, op)` chaining, and only replacing the literal with the named constant. I considered adding a small local helper such as `eq(table, col, value)` to cut repetition. It would add indirection for little benefit, and it would hide the familiar constructor shape from anyone reading the code. Using the library's own constant is the most direct option and matches how the framework expects the call to be written.

This is only a no-op if `QueryConstants.EQUAL` really is `0`. I need to confirm that in the persistence library before relying on it. If it were any other value, filters that now match exactly would start behaving differently, and the deletes are where that would hurt most. I also need to check that `QueryConstants` is imported in this file, or add the import. For the two-condition TOPOUSERPROPS delete, both operands must be converted, so that no mixed form of `0` and `EQUAL` is left behind. I should also search the rest of the file for any other `Criteria(..., 0)` outside these spots, so the file ends up consistent.

Nothing else in the file changes. The value arguments stay as they are: `Long.valueOf(moID)`, `Long.valueOf(profileId)`, `credentialID`, `name` and `"ownerName"`. The try/catch blocks and their log messages stay the same. The null guards on `commonCredentialDO` and `linuxPromptDO` are left alone, and so is the `getRow("DiscoveryDomainDetails")` call chained on the fetch result.

For tests, what should be pinned down is that behaviour is unchanged. Removing a managed object by MOID should still delete only the rows with that MOID in each MODULE_MAPPINGS table. Setting an owner should remove only the TOPOUSERPROPS row where both NAME matches and PROPNAME is "ownerName", leaving other properties for that name in place. A credential lookup by ID should return the matching CommonCredential row and its LinuxPromptDetails prompt. Saving and reading domain details for a profile should round-trip, with an update replacing only that profile's DiscoveryDomainDetails row. A simple compile-time or unit assertion that `QueryConstants.EQUAL` equals `0` would also guard the assumption this change depends on.